The reply list adapter refers to its load-more capability and its non-null parameter marker through unclear short names (`k_2`, `d_2`). It should use the list library's readable load-more interface and the standard not-null annotation, so the code is clear and stays consistent across adapters.

Right now `ReplyAdapter` extends `BaseQuickAdapter` and implements `k_2` to get paging. Its `convert` parameter is annotated with `d_2`. Both come from packages whose names tell a reader nothing. The intent is clear from how the class is used: it is the adapter's load-more module and a not-null marker on the holder. So I am pointing the imports at `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull`. Java has no import aliasing, so I cannot keep the short names and map them to the real types. The imports and the use sites both have to change.

The `convert` body stays as it is. It still fetches the binding through `holder.a()` and leaves the row unbound when that returns null. The same swap is needed in the sibling adapters: coin history, test list, user follow, exchange, exchange history and check history. It probably applies elsewhere too. A check should confirm two things: the project compiles without the old types, and the reply list still loads more pages when scrolled.